The add-person detail screen, like other screens, reads stored preferences through an opaque utility reference, w0.i().q(...). That makes it hard to see that it reads addPersonName and inviteBrokerId from preferences. Switch these reads to the readable preferences helper so the data flow is clear, with identical behavior.

AddPersonDetailActivity takes nothing from its Intent. It gets the title name in init and the brokerId for queryMyAddBrokerInfoUrl in requestData from shared preferences, via w0.i().q("addPersonName") and w0.i().q("inviteBrokerId"). AddPersonFragment stores both values before it starts the activity with no extras. The name w0 is unclear, and nothing at the call sites says these are preference lookups. I will switch the import and both reads to SPUtils.getInstance().getString(...). The keys stay the same, so the fragment's writes and the activity's reads still match. Passing the values as Intent extras would be a bigger behavioral change, and it is out of scope.

The same rename is needed wherever these keys are written and read. That means AddPersonFragment's put calls and MyInvitationsJobTest. Otherwise the keys could end up in different stores. If a key is missing, the read probably returns an empty string, the same as before. The existing test should still show that tapping an invitee stores its id and name and that the detail screen shows that record.